Decoding a still image and decoding a camera preview frame produce the same kind of data, a width×height luminance plane, yet the still-image source keeps its own copy of the row and matrix access logic. I want still images to go through the same luminance source type as preview frames, so both paths behave alike and any fix to one applies to the other.

Today RGBLuminanceSource extends LuminanceSource directly. Its constructor reads the bitmap's pixels and turns each one into a luminance byte with (r + g + g + b) >> 2. It keeps that array in its own field and overrides getRow, which copies width bytes from offset y * width, and getMatrix, which returns the whole array. PlanarYUVLuminanceSource is documented as reading the first width*height bytes of its data as the luminance plane. A plain luminance array of exactly that length is therefore a valid input for it, so the RGB class can become a subclass that supplies only the data. That needs PlanarYUVLuminanceSource to drop final. I also want to confirm its getRow and getMatrix give the same results when the data holds no chroma bytes after the plane.

Java needs the super call to come first, so the pixel conversion moves into a private static helper whose result is passed to the superclass constructor. A null bitmap still throws as the class comment says: the helper calls bitmap.getWidth() before super runs. A test should build a small bitmap with known colours and check several things: every byte of getMatrix and of getRow for each y matches the weighted average, the width and height are right, and the object can be used where a PlanarYUVLuminanceSource is expected.